When scrolling the work list, avatar images sometimes appear on the wrong rows. A face picture that finishes loading late lands on a row that has already been reused for a different work item. Each row should only ever show its own author's avatar.

In the adapter's getView, I take work.getFace() and call AsyncImageLoader.getInstance().loadImageToSoftRef with a callback. That callback writes straight into holder.mFaceImage. Rows are recycled through a ViewHolder, so by the time a slow download completes, the holder may already be bound to another work item. The stale bitmap then overwrites the correct one. Nothing in the callback checks whether the holder still wants that URL.

My fix is to record on the ViewHolder which face URL it was last bound to. The callback does nothing if its imageUrl no longer matches. This is cheaper than cancelling in-flight loads, which the loader's interface probably doesn't support, and it keeps the shared cache intact. Using the view's tag instead would also work, but a dedicated field on the static ViewHolder is clearer. One edge case needs a look: if getFace() returns null, the equals check is still called on the callback's imageUrl, so I need to confirm the loader never calls back with null. A test should bind a holder to URL A, rebind it to B, then deliver A's bitmap and assert the image is unchanged.